When someone writes a reply to a forum post and leaves, the reply text is lost. The local database has a table for post drafts but none for reply drafts. We need one saved reply draft per post, so the user can come back and finish it.

DaoMaster now creates, drops and registers a fixed set of DAOs, with AuditPostTableDao just before AppShareInfoDao. A new reply-draft entity keyed by a Long id, with its own DAO, means nothing unless DaoMaster knows about it. Without createTable the AUDIT_REPLY_TABLE is never built. Without dropTable a schema reset leaves it in place. Without registerDaoClass, DaoSession's daoConfigMap.get(AuditReplyTableDao.class) returns null and the session constructor fails. So I add the new DAO to all three lists, next to AuditPostTableDao, to keep the draft tables together.

DaoSession also needs the matching config, DAO field, registerDao call, clearIdentityScope call and getter. createTable with ifNotExists probably covers fresh installs. Existing installs depend on how the open helper upgrades, and that still needs a look: an upgrade that drops every table first would wipe saved drafts. A test should open a session, insert an AuditReplyTable through getAuditReplyTableDao, and read it back by b_post_id.